Calls into the PvP screen composables, such as GameInfoCard from RecomposeUpdater's case 15, point at a facade class named PvpScreenKtKt, whose doubled suffix is clearly wrong. These references should use PvpScreenKt instead, so that the restart lambdas resolve against a consistently named screen class.

Right now RecomposeUpdater imports app.ui.screens.PvpScreenKtKt and, in case 15, restarts GameInfoCard through it with updateChangedFlags(this.flags | 1). The doubled "KtKt" suffix probably comes from the file-level class being named after a file that already ended in "Kt". That name stays consistent only if every caller agrees on it. The fix is to point the import and the call at PvpScreenKt and leave the arguments and flag handling exactly as they are. I could add an alias or forwarding class under the old name, but that would keep the odd name around. A straight rename in each caller is cleaner.

The same rename has to reach every other caller. That covers InfoRow in StringPairLambda, EpicButton in n_2 and MenuScreen in f_2. The sibling PvpScreenComponentsKtKt has the same problem, with RoundResultDialog, EpicRankBattle and the dialogs in m_2. I still need to search for any remaining "KtKt" references. A build plus a recomposition pass over the PvP screens should confirm that each restart lambda resolves.